Items bought in the VIP store (card back, table and badge) never show up in the Bid Whist or Spades games. Buying a badge with chips records it, but the badge does not appear at a Bid Whist table when a game starts or after a VIP purchase, and it does not appear at a Spades table either. Bought card backs and tables are not applied. Whatever a player has bought and still holds should appear in play, and it should go away once its time runs out. Players are paying for these items, so seeing nothing is a real defect.

The game screens decide what to draw through a group of older PreferenceManager getters. These include getCardBackName, getCardImagePath, getFrameName, getSecondFrameName, getTableBackgroundName, getTableImagePath, getOverlayImageName, getProfileImagePath, getStoreBadge/Cards/Table, getImageBaseUrl, getStoreBaseUrl, and the primary and secondary avatar URLs. Each one reads its own legacy key, such as CARD_BACK_NAME or STORE_BADGE, and falls back to "". The VIP store, however, keeps its state behind getVipStoreCards, getVipStoreBadge, getVipStoreTable, getVipStoreS3Url and the two load-URL getters. Those legacy keys are probably no longer written anywhere, so the games' isEmpty checks keep seeing "" and load nothing.

I want each legacy getter to return the matching VIP value. The card back, card image, first frame and store cards map to the cards item. The table, second frame, table background and table image map to the table item. The overlay, profile image path and store badge map to the badge item. Both base URLs map to the S3 URL. The primary avatar URL maps to the cards load URL, and the secondary avatar URL maps to the table load URL. One option is to rewrite every call site in NewPlaying and NewPlayingSpades to call the VIP getters directly, but that touches many scattered loads. Another option is to copy the VIP values into the old keys at purchase time. That gives two stored copies that can drift, and the copies would outlive the item when its hours run out. Redirecting the getters keeps one source of truth, and expiry then carries through on its own. I still need to confirm that the VIP getters return "" when nothing is held, because the screens rely on isEmpty.

With this in place, some Spades targets turn out to be wrong. The first-frame check currently loads into bottomUserBadge, but it now means the card back, so it should load into cardDeckNew. The second-frame check means the table, so it should load into imgTable. The profile-image-path load is now the badge, so it belongs in bottomUserBadge and not the profile picture. The comments in both game screens that talk about frames, overlays and avatars need rewording to match. Any other callers of these getters still need a look, to make sure the new meanings fit them.

The test should extend the chips-mode purchase case. After a badge is bought, it should open a Bid Whist table and check that imageThird has a Glide target. It should then send message 2049 and check imageSecond. Finally it should open a solo Spades table and check that bottomUserBadge has a Glide target. The existing expiry step should still remove the badge afterwards.